Once the microphone permission has been granted, later launches of the app never start the wake word service. Wake word listening quietly stops after the first run. On each launch the service should start whenever the permission is already held, unless the user has turned wake word off in the settings.

The permission check in MainActivity adds RECORD_AUDIO to the list of permissions to request when it is missing. The only place that calls startWakeWordService is onRequestPermissionsResult. When the permission is already granted, nothing is requested and no result comes back, so the service never starts. I will add an else branch to the RECORD_AUDIO check that starts the service directly. It should honour the "wake_word_enabled" flag in the "astra_settings_prefs" shared preferences, and treat the flag as true when it is missing, so that a user who switched wake word off is not overridden. The result callback itself stays as it is, but its comment claims the service starts only from there, so that comment needs rewording.

The test should extend the existing flow. After the first grant, it grants the permissions in the shadow app and launches again. It then checks that no permission is requested and that WakeWordService is started. Last, it writes wake_word_enabled=false, launches once more, and checks that no service is started.